MainStartActivity sets up its lazily created main-looper handler through an unclear helper, `i.m0`, typed as `n.b`. Readers cannot see that this is ordinary Kotlin lazy initialization. It should read as a standard `Lazy` with the same on-first-use behaviour, matching the other classes being cleaned up.

Today the activity declares `mainHandler` as an `n.b` built by `d.i.a.c.y.a.i.m0(MainHandlerFactory.INSTANCE)`. Both the field type and the factory call have unclear names. From the way sibling classes read such fields (`getValue()` casting to `Handler`), `n.b` is probably `kotlin.Lazy` and `i.m0` is `LazyKt.lazy`. So I mean to change how the field is spelled, not what it does. I retype the field as `kotlin.Lazy` and build it with `LazyKt.lazy` from the same `MainHandlerFactory.INSTANCE` supplier. The handler is then still created once, on first access. I also drop the `d.i.a.c.y.a.i` import, since nothing else here should need it, though I'll confirm that.

The same substitution is happening in AppScanFragment, HideForegroundService, CrashHandler and the adapters, so I keep the form identical across all of them. One caveat: whatever type `MainHandlerFactory` declares must satisfy `LazyKt.lazy`'s `Function0` parameter. If it instead extends the unclear lambda base class, it needs a look too. Callers that read `mainHandler.getValue()` and cast it to `Handler` should keep working unchanged. A quick check worth keeping is that repeated accesses return the same `Handler` instance, and that its callbacks can still be cleared through it.